When two or more words in a puzzle have the same answer, the answer list behaves as if there were only one copy. Using the answer once can strike out every copy. Removing or changing one word can free or strike the wrong copy. Coming back to a saved board can strike more copies than there are filled words. Renaming an answer renames every equal entry. Each copy of an answer should stand for exactly one word, in both the full list and the visible list, so the list always shows which answers are still free.

Today `AnswerAdapter` treats equal texts as one. `setData` disables every item whose text appears in `answers`, so one saved answer strikes all equal items. `replaceText` renames every entry whose trimmed text matches `oldText`, ignoring case. `unmarkAnswer` re-enables the first matching item even if it is already enabled, while a struck copy further on stays struck. `swapSelection` counts hits on any item equal to either text and stops at two. It can spend both hits on an item that needs no change, for example by "enabling" one that is already enabled, or it can stop before it reaches the struck copy.

Underneath this there is a structural problem. `visibleItems` is a shallow `clone()` of `items`, so until `filterByLength` runs, both lists hold the same objects. The comment on `setData` says as much. While every match touched every equal item, that sharing did no harm. Once I make each operation touch only one suitable item per list, it breaks. If the first loop disables an object, the second loop sees the same object already disabled and strikes the next copy instead. So `setData` has to build `visibleItems` from fresh copies of each item, the way `filterByLength` presumably does. `AnswerItem` needs a `copy()` for that, and I have to check that it carries over the text and the disabled state.

For the fix, each list gets at most one hit per text, and each hit is state-aware. `setData` works from a working list of the unmatched answers. Every item that matches removes one entry from that list, so three equal answers strike three items and no more. `replaceText` renames only the first match in each list, and it still re-enables everything. `unmarkAnswer` looks only at disabled items. `swapSelection` keeps two separate flags. The old-text hit re-enables one disabled item, and the new-text hit disables one enabled item. It stops when both flags are set. I considered keeping a counter and just skipping items in the wrong state. Separate flags are clearer, because they stop one text from claiming both hits.

The edge case is when `oldText` equals `newText`. The same item can be re-enabled by the first check and then disabled by the second in the same pass, so it ends up disabled and the net count of struck items does not change. That is the behaviour I want, and I'll note it in the doc comment. Matching in `setData` stays exact and case-sensitive. The other methods still trim the text and ignore case.

The adapter is not the only source of duplicates. In the controller, `checkWordAnswer` takes a count off the first other word whose typed text equals the answer. That should apply only to a full, wrong word, not to one that is correct or still partly typed. When a board is rebuilt, `savedLines` has to be cleared, or old lines pile up. It should also record only full words other than the given one. The given word's answer is not in the list, and a partly typed word holds no answer. Without these changes the adapter would be given too many answers to strike.

The tests should build a board where every square holds 7, so that all words of the same length share one answer. One test picks two open words that are as long as the given word and do not cross each other or the given word. It should check that a fresh board has nothing struck. Tapping the answer once strikes exactly one item, and tapping it again changes nothing. After the activity is recreated, only that word's own copy is struck. Filling the second word brings the count to two, and removing both words brings it back to zero. Finishing a board and moving on to the next level must leave every item on the new board unstruck. The test helper should tap a copy that is not struck when there is one.